The members list row in the group call screen no longer fits the shared avatar loading code. AvatarLoadParams now exposes plain properties (key, forceRefresh, contextRef, sizeType, useCache, listener) in place of the old setter methods, and the loader is reached through AvatarImageView.getQueue(). This row still uses the old calls, so it no longer builds. It needs updating so member avatars keep loading. The mute callback should also stop passing a nullable state.

In the row view, the avatar request is built with setter calls on AvatarLoadParams: setNumber, setForceReload, setContextReference, setSizeType, setRounded, setUseCache and setBitmapReadyListener. It is then posted through AvatarImageView.getExecutors(). Other callers such as HorizontalAdapterItem and ErrorScreenInCall are moving to plain properties: key, forceRefresh, contextRef, sizeType, useCache and listener. They also use a single getQueue() entry point. There is no longer a rounded option, so I drop setRounded(false) instead of mapping it. That means I need to check that the default load gives a non-rounded bitmap, because this row draws the avatar itself. The listener keeps the same AvatarAndNameImage.BitmapReadyListener shape. Its callback sets avatarBitmap, which already invalidates the view, so redraw behaviour should not change. The context stays a WeakReference.

I also tighten MemberActionListener.onMuteStateChanged to take a non-null String. The state comes from the button label, which the comment describes as "0" or similar, so it should never be null. Every implementer probably has to change its signature along with this, and I still need to look at where they are. Switching itemType?.let to also changes nothing at runtime here, since the result is discarded. A test should check that a bound row posts one load with the member number as the key and useCache set. It should also check that a delivered bitmap triggers a redraw, and that tapping the mute button reports a non-null state.